The file picker rebuilds its list of entries on a background thread. While that rebuild runs, the list the screen is drawing from is being cleared and refilled underneath it, so the picker can show a half-built or empty list for a moment, or act on the wrong entry. This is worse when the folder is slow to read. The list on screen should change only once the new folder's entries are complete. Until then the user should see the previous contents, and a tap should still hit the entry they see.

Right now fillListBox runs on the worker thread. When the path is a directory, it clears mList, adds the back item if mOpenedLevel is above 0, appends one FileItem per entry from listFiles(), and sorts. But mList is the list the FileAdapter reads. Message 10 on the UI thread only calls notifyDataChanged and sets the path label. So the adapter's backing list is changed from two threads, and the view can see it empty or partly filled before it is told anything changed. The comment in the handler already says the adapter is touched only on the UI thread, and mList breaks that promise.

My fix is for the worker to build a private local list and publish it into a field, mFilledList, as its last step. The message 10 handler then clears mList, copies everything in, nulls the field, and sorts, all before notifyDataChanged. The sort moves to the UI side because sortFiles presumably works on mList. I could instead post a fresh adapter from the worker, but keeping the one mList and adapter leaves the rest of the activity unchanged. The skin list fragment needs the same pattern with its own filled list and the same message number.

Edge cases: if the path is not a directory, the method returns early and never sets the field, so message 10 leaves mList as it was. A null listFiles() still gives a list holding only the back entry, or nothing at level 0. A test should open a subfolder, wait until the worker has queued message 10 while the UI thread is not running, and check that the old entries are still shown. Then, after the message is handled, it should check that the new, sorted entries are shown.